Several Robolectric test classes each carry their own private copies of the same test helpers. These helpers drive the system-created drawing surface of a camera preview, render a QR code into a bitmap and feed it to a camera source through reflection, find the first text field in a dialog, and pull the e-mail out of the app chooser intent. The copies have already drifted apart in small ways, and each new test has to copy them again. The tests should share one set of these helpers on the common test driver so that every test uses the same behaviour.

Today ZaehlerstandTest has three static helpers at the bottom. createSurface extracts the ShadowSurfaceView of a view, takes its FakeSurfaceHolder and calls surfaceCreated on a copy of its callbacks. qrCode encodes text with zxing's QRCodeWriter into a 200 by 200 bitmap. sentMail takes the next started activity, asserts it is an ACTION_CHOOSER and returns its EXTRA_INTENT. The QR reader test also reaches into ZaehlerstandCameraDetectorFragment's private cameraSource field by reflection and calls receiveFrame with a Frame built from that bitmap. CouponTest and BarcodeDetectorTest each do the same surface and QR work in their own way. CouponTest also has a private editText search that walks the dialog's view tree.

The copies are not identical. ZaehlerstandTest iterates over a new ArrayList of the holder's callbacks and passes the fake holder. The other two iterate the live callback list and pass preview.getHolder(). The pixel colours are Color.BLACK/WHITE in one file and raw ARGB literals in another. Nothing here is wrong yet, but it is duplication that will keep spreading. The reflection on a private field name, in particular, should live in one place, so that a rename breaks only one spot.

The test package already has a shared driver, AppDriver, with waitFor, openFromLeftMenu and tap. That is the natural home. I'll add public static createSurface(View), showQrCode(fragment or activity, text), sentMail(MainActivity) and editText(View) there, and bring along the imports for Bitmap, Color, SurfaceHolder, the vision and zxing classes, the shadow API and assertEquals. For createSurface I'll keep the copying form from ZaehlerstandTest. A callback may add or remove callbacks while surfaceCreated runs, and iterating a snapshot avoids a ConcurrentModificationException. showQrCode has to serve both ZaehlerstandCameraDetectorFragment and BarcodeDetectorActivity, and possibly the QR scanner fragment. Each holds a field named cameraSource, so the helper should probably find that field on the object's actual class rather than on a hard-coded type. I still need to check that every scanner declares it under that exact name. A caller like BarcodeDetectorTest, which also lets time pass after showing the code, keeps that waiting in its own helper.

After the move, ZaehlerstandTest calls AppDriver.sentMail in its four send tests, and AppDriver.createSurface in both camera tests. The reader test becomes createSurface plus AppDriver.showQrCode(reader, "1ESY1161234567"), followed by the existing waitFor on barcodeInfo. The now-unused imports go away: Bitmap, Color, SurfaceHolder, View, the vision and zxing imports, Shadow, ShadowSurfaceView and Field. ArrayList and List stay because the test body still uses them. CouponTest switches to AppDriver.editText and createSurface, and BarcodeDetectorTest to createSurface. I also expect the map helpers to move into AppDriver alongside these, for other tests that are not part of this refactor's core.

Some edge cases need a look. editText returns null when the tree has no EditText, and callers will throw on setText, which matches the old behaviour. sentMail keeps its assertion that the started activity is a chooser, so a test that forgets to send still fails clearly. The old BarcodeDetectorTest passed getHolder() rather than the fake holder. Under Robolectric this is probably the same object, but I should confirm the scanner does not compare holders.

There is no production code change. The check is that the existing tests still pass unchanged in meaning. The Zaehlerstand mail tests must still find the right recipient, subject, text and attachment. The camera preview test must still see the device previewing. The detector test must still show "1ESY1161234567" in barcodeInfo within the 5000 ms wait, and the coupon and QR scanner tests must still read their codes through the shared helper.